When the application starts, it needs a component supplier so it can get the app-level component and inject TenantApplication's fields. Encoder can already build that component, but the Hilt machinery has no way to obtain it from Encoder. Without this, the application's fields stay uninjected.

Encoder is a multi-role class: it holds an untyped delegate and a variant, and each method casts delegate to the type it needs. One of those roles is building the application component. createComponent fills in the DefaultsModule and PreOrderView in the holder if they are missing, then returns a new AppComponent. Hilt's application manager asks a ComponentSupplier for the component. Encoder does not implement that interface, so nothing can pass it in. The simplest fix is to add ComponentSupplier to Encoder's implements list and have get() return createComponent(). That keeps all the construction logic in one place and avoids a separate wrapper class.

One thing to watch is that get() only works when Encoder was built in the component-building role. A call on any other variant will throw ClassCastException, as the class comment already warns for mismatched methods. The injection side also needs this component type. A new AppInjector interface extending GeneratedComponent probably has to be what AppComponent implements, so that InjectedApplication can cast to it. I still need to check that. A test should confirm that get() returns an AppComponent that can be cast to AppInjector. It should also confirm that calling get() twice on the same holder reuses the modules it already created.